The generated label methods in the limit SOD reduction routine all end with `_Sys_ReturnTo = -1; return -1;`. That bare -1 is the "no label, carry on" signal that invoke() uses to take the check path instead of jumping to a label. Some sibling routines already return LABEL_NULL, so the code base says the same thing two ways. Readers must know that -1 is special, and a search for LABEL_NULL misses all of these sites. Every normal-completion exit should spell out the named sentinel, and runtime behaviour must stay exactly the same.

Every label method in this class follows the same shape. It runs its body, records a trace line with `_l(n,257)`, sets `_Sys_ReturnTo` to -1 and returns -1. The same pair shows up in the early-exit branches, such as the `_INAU_FLAG` check, the `_ERROR_FLAG` checks inside the loops, the `"LI"` prefix test on `_LIM_ID`, the `FULL` reduction-schedule guards and the `_READ_ERR` guard. In every one of these places the -1 means "no further label to branch to". The `return _Sys_PostGlobus;` pass-through near line 1807 shows the other half of the contract: any other value is a label that gets handed back up.

The trouble is only in how this reads. The runtime already has the constant LABEL_NULL for this sentinel. Sibling classes use it in unchanged code, for example `return LABEL_NULL;` right after `_Sys_ReturnTo = -1;` in the LIMIT.UPDATE.ACT and expired-move select routines. Comments in several related routines state that -1 equals LABEL_NULL and makes invoke() call check() instead of CB(). So the literal and the constant are meant to be the same thing, but only the constant says what it means. A mix of the two invites a later edit that returns some other negative number by mistake, and it hides these exit points from anyone searching for the sentinel.

I will replace both the assignment and the return at each of these exits with LABEL_NULL. Because LABEL_NULL is -1, the generated behaviour does not change. I will not change the constant's value or add a helper such as a returnNull() method. A helper would change the shape of code that looks emitted to a fixed template and would set this class apart from its siblings. Changing the value would break every caller that compares against it. I also leave the `_l(n,257)` trace calls alone, along with the other numeric codes like 180. They are line and opcode markers, not label sentinels.

An edge case to watch: any `if (_Sys_PostGlobus != -1)` guard after a gosub-style call has to move to the constant too. Otherwise half the contract uses the name and half uses the literal. The related routines switch those comparisons in the same sweep. I still need to look over this class for such comparisons outside the exits I am editing. The same goes for any `setStateSubroutine(-3)` in its invoke path, which sibling classes turn into LABEL_EXIT. I must not touch returns that pass through a real label value, such as `return _Sys_PostGlobus;`, because those are not sentinels.

Outside this class, the same rewrite spreads across the other limit routines: the batch stage loaders, OFS processing, time-band load, back-value processing, utilisation reval select, transaction read and LIMIT.ACT delete. Comments there that say "returning -1" still read correctly because LABEL_NULL is -1. I will leave them as they are.

Tests should pin down that nothing moves at runtime. Each label method in this class should still return the value of LABEL_NULL on its normal path and on each guarded early exit, with `_Sys_ReturnTo` left equal to it. invoke() should therefore still go down the check path and not dispatch a label. A simple check that LABEL_NULL is -1 guards the assumption the whole sweep rests on. Running the existing SOD reduction scenarios, including the inactive-record, error-flag and FULL-schedule parent branches, should give the same outcomes as before.